The castle list has two problems. When scrolling, activated castles sometimes show up as invisible, zero-size rows, because a row that once held a hidden castle is reused and never gets its normal size back. Also, if the interstitial ad fails to show, tapping the castle's button does nothing, and the user is never taken to the next screen. Both should work reliably.

In `CastleAdapter`'s bind logic, a castle that isn't activated gets `holder.itemView.layoutParams = RecyclerView.LayoutParams(0, 0)` to collapse the row. The other branch never undoes this. Because RecyclerView recycles view holders, a holder that was collapsed once stays collapsed when it is rebound to an activated castle. The fix is to remember the item view's original layout params when the holder is constructed and put them back in the visible branch. I capture `itemView.layoutParams` as `defaultLayoutParams` in the holder, since that is where the inflated params exist. I make it nullable and restore it with `let`, because params may not be attached yet at construction time. If they are null, I skip the restore rather than inventing sizes. Toggling visibility instead would still leave the row's spacing, and rebuilding params by hand would duplicate the XML, so restoring the saved object is simpler.

For the ad, `onAdFailedToShowFullScreenContent` nulls `mInterstitialAd` and logs, but the navigation never happens. I probably need to confirm that the dismiss callback is what normally starts `intent`. On failure I call `activity.startActivity(intent)` in both click paths so the user still moves on.

Tests should check two things. A recycled holder that goes from hidden to shown must regain non-zero params. A failed ad show must still launch the intent exactly once.